The cart-adding request callback names its parameters arg2 and timestamp. The fourth value is actually the request address, not a timestamp, so readers are misled about what they receive. The names should match the listener's documented meaning, with no change in behaviour.

In AddCartAction, the anonymous NetRequest.NetRequestListener implements onAccessComplete with the parameters result, data, arg2 and timestamp. On failure it posts GoodInfoEvent(5, null, arg2.getMessage(), null), and the inline comment there says this message comes from the Volley error. The listener's documentation says the third argument is the VolleyError and the fourth is the request address. So arg2 is opaque and timestamp is plainly wrong. In the interface itself, the fourth parameter is being renamed from flags to url, and the sibling cart and goods actions get the same renaming at the same time.

I am renaming them to error and url, matching the interface, and updating the one use in the failure branch. Because this is only a rename, the event code, the message source and the null arguments all stay the same. A test should confirm that the code still compiles and that a failed request still posts event 5 carrying the error's message. Other implementers of the listener probably need the same review so the names stay consistent.